The third-party network adapters, such as the KS feed native ad and the GDT native-express ad, need to report load starts, load results, clicks, shows and video events through AdReportHelper. Today that helper has no entry points for these events. Each report should carry the ticket, position, event type, network source and whether the ad came from a bid, keyed by request id. A tap on an app-info entry, made before its dialog opens, should also be reportable from here. Without this, other networks' ads cannot be tracked the same way as our own.

AdReportHelper currently sends a few reports. Some build a params map and call ReportUtil.send with a request id. Others, such as reportAdEvent, forward to AdReportHelper2.sendAdReport. The adapters for other networks are moving their reporting onto AdReportHelper. KsFeedNativeAd stops importing AdReportHelper2, and NativeExpressAd drops AdError for LoadResult. Both now call AdReportHelper.reportResult with a ticket, a sourceId as position, an event type string, a slotId as request id, a retry count, an ad count, a status (1 loaded, 2 failed), a code, a message, the network constant and the valid/bid flag. That method does not exist yet, so these call sites cannot compile until I add it with exactly that parameter order.

I want one private helper that takes the request id and a run of alternating key/value objects. It puts "request" into the map, stringifies each value with String.valueOf, and calls ReportUtil.send. The five public methods (reportLoadStart, reportResult, reportClick, reportShow, report) then each fit in one call and cannot drift apart in format. I could write a separate map-building block per method, the way the existing report methods do, but that repeats the same code five times. Varargs means I lose key typing, so I loop with i + 1 < pairs.length. An odd trailing key is silently dropped rather than throwing. Null values become the string "null" through String.valueOf, which is acceptable for a report map.

reportLoadStart has no request id yet, so I use the current time in milliseconds as the request key. The platform parameter is an int there and in reportResult, but a String in the click, show and video methods. I keep whatever the callers pass. reportAdState is a thin wrapper over AdReportHelper2.reportAdEvent with the type "appInfo" and nulls for the middle arguments, so app-info taps go through the same helper.

The remaining adapters that still call AdReportHelper2.reportAdImpression or the slotInfo fields probably need the same migration, and that still needs a look. A test should check three things. First, reportResult puts every named key into the map with the right string values, including "bid" as "true" or "false". Second, "request" equals the passed request id. Third, a failure report carries status 2 with the network's code and message.